The ownership panel decides whether an unowned event can be taken by reading the event's priority under the attribute name "_Priority". Elsewhere that value is read as "_PriorityID". The panel's ownable and not-ownable counts should follow the same priority attribute the rest of the event UI uses.

In UIOwnershipPanel, two places decide whether an event that is not yet owned can be owned. Both call UIEventMenuHelper.ownershipEnabled with the event instance, the event, "_AlertState" and "_Priority". When that call returns false, results.eventsNotOwnable is incremented. Otherwise the event goes on to grouping, either by resource or through noteMap. The priority key is passed in as a string, so the panel depends on that attribute name being the one priority is read under elsewhere. The menu helper, the detail dialog and the exceptions table are all moving to "_PriorityID". If the panel keeps "_Priority", it would probably count events as not ownable when the menu says they can be owned, or the reverse.

The fix is to use "_PriorityID" at both call sites and leave the alert state key as "_AlertState", as the menu helper and detail dialog do. The exceptions table also switches to "_AlertStateID". That difference needs a separate look, and I will not copy it here. A test should check that an unowned event with a priority set under "_PriorityID" is counted the same way by the panel and by the menu's enablement.